The account repository cannot yet return the user's loyalty detail on its own. Screens that need it must load the whole cached account and dig the detail out. They also have no clean way to tell when a user has none. I want the repository to provide the loyalty detail as its own stream, emitting nothing when the detail is absent.

AccountEntityRepository already reads from accountPreferences for cached data and from the network factory for calls such as verifyAccount. The cached Account already holds the loyalty detail through getLoyaltix(). So the simplest source is the cached account, not a new network call. The AccountRepository interface probably needs a matching method declaration; that still needs a look. I would map getCachedAccount() to Account::getLoyaltix. RxJava 2 does not allow null values, so mapping straight to a null would fail the stream. I therefore filter out accounts whose getLoyaltix() is null before mapping. An account without loyalty then simply emits nothing, and subscribers are not handed an error.

A test should check three things. A cached account with a loyalty detail emits that same object. A cached account with a null detail emits no item and no error. Whatever getCachedAccount() itself does when nothing is cached should pass through unchanged.